Reporting never sends a session report. When the coordinator starts, it only schedules a flush, so the backend receives no marker that a session began. Each start should queue one session report, carrying the fields the parser requires, before the first flush runs.

Right now ReportingCoordinator takes a Reporter as a plain constructor parameter and never keeps it. After the lifecycle tracking is set up and the closed checks pass, start only posts tryFlush to the scheduler. Nothing ever emits a session event. Reporter is getting a reportSession method that builds the message and adds it to the queue, so the coordinator has to hold onto the reporter as a private property and call that method. I'm putting the call inside the same scheduler.post block, right before tryFlush. That keeps the queue write on the scheduler thread, and the session report is already queued when the first flush runs, so it goes out in that flush. Calling it synchronously in start would touch the queue from the caller's thread instead.

I'm also making transportExecutor public, like scheduler already is. That is probably so tests can drive it. The tearDownIfClosed guards stay in front of the post, so a closed coordinator still doesn't report. Other construction sites of Reporter have to supply sessionMessage and probably need a look. A test should check that start queues exactly one report with event_name "session" before the flush sends anything. It should also check that a storage failure is logged, not thrown, and that tryFlush still runs.